On a shop linked to a chest, the chest is supposed to hold that shop's stock, but changes the owner makes from the shop screen skip it. Adding a new listing, restocking (single item or restock-all) and removing an item only change the shop's recorded stock. The chest's real contents and the shop's stock count then drift apart, so buyers can be sold items that aren't there, and removed stock can be handed out twice. Breaking such a shop also deletes it without paying the owner the earnings it still holds. Both should work as owners expect.

For chest-linked shops, the chest is the real store of stock. A purchase already takes items out of it through `removeItemsFromChest`, which is how the chest count drops after a sale. The owner's edits from the shop screen ignore the chest. Restock-all reads each matching inventory stack's amount, passes it to `shop.restockItem`, and clears the slot. Add-all passes `invItem.getAmount()` straight to `shop.addItem`. Removing an item calls `shop.removeItem` and gives the owner `shopItem.getStock()` items, but leaves that stock in the chest. So stock can be created from nothing or duplicated, depending on which path is used.

I will add one helper, `addItemsToChest`, next to `removeItemsFromChest`, and use it wherever the owner puts stock in. If the shop has no chest location, or the block is no longer a chest, it returns the full amount so behaviour stays the same. Otherwise it clones the item, clears its anti-scam UUID, and sets the amount. It puts the stack into the chest, returns any leftovers to the owner, and reports how many items actually went in. The callers then record only that count as stock. I prefer this to refusing the action when the chest lacks room, because a partial fill stays consistent and loses nothing. In both loops I clear the inventory slot before adding to the chest, so any overflow has room to go back to the owner. On removal I call `removeItemsFromChest` with the listed stock. I make both helpers public because `RestockItemGUI`, `SetPriceGUI` and `ShopManager`'s delete-with-return path need the same handling.

When the chest owner breaks the shop, `ChestShopListener` should go through `ShopManager.deleteShop(player, id)` so the held earnings are paid. If that call fails, for example when an admin breaks it, it should fall back to the plain delete. The same applies to the sign-removal case that deletes an empty shop. One open point is what `removeItemsFromChest` does when the chest holds fewer items than the listed stock. The owner still gets the full listed amount, so I should check that the two can't drift apart through some other path.

A test should build a chest-linked shop with stock already in the chest and check these steps in order. After a purchase, the chest drops by one and earnings are above zero. Restocking from the inventory empties the owner's inventory and the chest gains the same amount. Opening and closing the chest doesn't change the recorded stock. Removing the listing returns all of it to the owner and leaves the chest empty. Breaking the chest prints the deletion message and sets the owner's balance to the earnings.